Two local booleans in AdjustTracker have names that mislead. One holds whether attribution is ready but is called as if it tracked network state. The other holds whether an Adjust initialization is still pending but reads as a click flag. Rename them to say what they hold, so the event-queueing and attribution-restore logic is easier to read and review, with behavior unchanged.

In the event-tracking path, `isnet` holds the result of `isAttributionReady()`. When it is false and the event is not already in `eventNames`, the event is appended and the list is saved to MMKV. Nothing in the method touches network state, so `isnet` makes a reader think the branch is about connectivity. I'm renaming it `attributionReady`, which matches the call that produces it and makes the negated condition read naturally. In `restoreSavedAttribution`, `isClick` holds a stored MMKV boolean. When it is true, the method reads back a saved event name and eCPM and calls `initAdjust` with them. So the flag really means an init is pending, and I'm renaming it `initPending`.

Both names are local, so nothing outside these methods needs to change. The MMKV keys, the default of false, and the conditions all stay exactly as they are. I'm not renaming the stored keys, because that would break data that is already persisted. Since behavior is identical, existing tests should still pass. A quick check that events are still queued only while attribution isn't ready would pin it down.